The Robolectric tests repeat the same setup in several places. MainTest and SplashTest each take the network away through the ConnectivityManager shadow by hand, keep the old network info, and put it back later. MainTest also waits for "the next AlertDialog that isn't the previous one" with an inline waitFor expression in two places. This duplication makes the tests noisy, and the copies can drift apart. I want these tests to read as short statements of intent, such as "go offline", "come back online" and "wait for the next alert". Their behaviour must stay the same.

Right now updateWithoutNetworkShowsPopupWhoseRetryChecksAgain gets the ConnectivityManager shadow, saves activeNetworkInfo, sets it to null, and later restores the saved value. noNetworkShowsPopupWhoseRetryDownloads in SplashTest does the same thing. MainTest waits for a new alert in two places: the helper that triggers update_database, and that same no-network test. Both use waitFor on TestApp.dialog() filtered to an AlertDialog that is not the one seen before. These are shared idioms, so they belong in TestApp beside dialog() and dialogMessage().

For going offline, I'll give TestApp a function that nulls the active network and returns a closure that restores the saved network info. The saving stays inside it, so callers can't lose the value. I'm choosing this over a plain setter pair, because callers would then still have to hold onto the NetworkInfo themselves. The helper fetches the service from RuntimeEnvironment.getApplication(), so it needs no app parameter. The alert waiter takes the previous dialog, which may be null, and returns an AlertDialog. Returning the right type means callers can use getButton without a cast. I'll check with `as? AlertDialog`, so a plain Dialog never satisfies the wait. An update shows its alerts one after another, so identity against the previous dialog is the right test.

Once the helpers exist, MainTest drops its ConnectivityManager and waitFor imports, and SplashTest drops ConnectivityManager. SplashTest still uses waitFor elsewhere, so that import stays. Both tests must keep passing unchanged. They already pin down what matters: retry after restoring the network reaches the "latest db" alert in one case and MainActivity in the other. That also shows the restore closure really brings the network back.